Converting dp to px is spread across two helper classes, DensityUtils and DensityUtils2, and the callers use three method names: dip2px, dpToPx and dp2px. The codebase should use one density helper under one method name, so that spacing and padding code reads consistently and is easy to maintain.

In the list board's item adapter, the padding is set through DensityUtils2.dip2px(context, 10). Other view classes do the same conversion through DensityUtils2.dpToPx or DensityUtils2.dp2px. ToastUtils2 even mixes both classes in one method, calling DensityUtils.dpToPx next to DensityUtils2.dpToPx. The duplication is the whole problem. There is no single place that defines how dp becomes px, and a reader cannot tell whether the variants behave the same.

I'm making DensityUtils.dp2px the one entry point. It matches the name some callers already use, and every call site keeps its dp value. Here that means swapping the import and rewriting the single call. The other adapters, dialogs, widgets and managers need the same edit. I still need to check that DensityUtils really provides dp2px with the same rounding as the old helpers. I also need to confirm nothing still references DensityUtils2 before anyone removes it. A small test should pin down that dp2px returns the expected pixels at a known density, for example 2.0, and that 0 dp returns 0.